When the home screen's request for pending work orders fails, nothing happens: the error is silently swallowed and the user is left staring at an empty or stale home page. The user should see a brief failure message suggesting they retry later.

Right now HomeFragmentPresenter subscribes with an rx Subscriber whose onError body is empty, so any network or parsing failure while loading the home data (the response type appears to be QureyWaitProcessFutureResponse) vanishes without a trace. I want a short Toast reading "数据加载失败，请稍后重试" so the user knows the load failed rather than thinking there is simply no work. A Toast is the lightest option. I am not adding a new method to HomeFragment for an error state, and I am not touching the success path.

The error can arrive after the fragment is detached or the view is released, so I guard on mView being non-null and on mView.getActivity() returning non-null before building the Toast. That also gives me a valid Context. I still need to check that the subscription delivers onError on the main thread, since a Toast shown from a background thread would crash. To test, I would force the request to fail and confirm the toast appears once. Then I would fail it after leaving the screen and confirm nothing crashes.